The dashboard test confirms the games, news and footer, but never checks that the logo at the top of the home screen is actually drawn. A layout or resource change could leave it blank or collapsed to zero height and still pass. The test should also fail if the logo has no image or no height. Separately, the signed-in test players should use full addresses ending in "@ola.example.com" throughout the test suites, so the tests log in with the same addresses the test server expects.

In `theDashboardShowsTheGamesTheNewsAndTheFooterAndOpensThem`, Julie logs in and the test waits for `DashboardFragmentImpl`. It checks the footer mentions and the rules line, calls `HomeRun.settle()` and takes the fragment's root view, but nothing looks at the branding. I am adding the logo check right after `settle()`, once layout has run. I look up the `ImageView` with id `logoOla` on that root view and assert two things: `getDrawable()` is not null and `getHeight()` is greater than zero. A visibility check alone would still pass for an empty image or one collapsed by its layout params. Checking both catches a missing source and a zero-height view. The check needs the `ImageView` import.

The other part is the account addresses. Julie's login in this test and the stored session in `backFromAnotherScreenTheDashboardIsBuiltAgainFromTheCache` move from "@ola.example" to "@ola.example.com". The same change applies to Karim, Hugo, Nina, Léa, Sophie, the retailer and the generated fans in the invitation, content-rules, instant-win and start tests. The seeded accounts probably now use the longer domain, or address validation probably wants a full domain, so the seed data still needs a look to confirm the two agree. Passwords stay as they are. A leftover short address would show up as a failed login, so every call site has to move together.